The LED scene edit screen does not build. Every place that swaps the background of the colour-temperature tab or the colour-wheel tab calls a `ResourcesCompat` method named `c`. The AndroidX API does not offer that method, so the fragment fails to compile. The calls are in the tab click handlers, the setup for colour-temperature mode, and the code that restores a saved scene's colour.

I want these calls to load the rounded tab drawables through the normal public `ResourcesCompat` API. The fragment should then compile, and the selected and unselected tab backgrounds should look the same as intended.

In this fragment, the two layouts `colorTempLayout` and `colorWheelLayout` act as tabs. When one is active, its background is set to `R.drawable.rounded_selected_black_alpha_button` and the other's is set to `R.drawable.rounded_darkgrey_minradius_button`. This happens in several places: the colour-temperature setup branch, `onWheelTabClicked`, and the branches that restore state from `colorRGB` or a colour temperature. Each call is `ResourcesCompat.c(activity.getResources(), <drawable id>, null)`. The name `c` is unclear and is not part of the public `ResourcesCompat` surface I build against, so the class probably fails to compile on every one of these calls.

The arguments already match the signature of `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)`: a `Resources`, a drawable id, and a null theme. The intent is clearly to resolve a drawable in a way that works across API levels. So the fix is to rename each call to `getDrawable` and leave the arguments and surrounding logic alone.

I could switch to `ContextCompat.getDrawable(activity, id)` or `AppCompatResources.getDrawable`. Either one would also supply the activity's theme. That would change behaviour if these drawables reference theme attributes, and it would be a bigger edit than a compile fix needs. Keeping `ResourcesCompat.getDrawable` with a null theme gives the smallest change, and the resolution stays what the code was plainly written to do.

Edge cases are few. `getDrawable` can return null, but `setBackground(null)` just clears the background, and both drawable ids are fixed resources that should exist. `activity` has to be non-null when these paths run. That assumption is unchanged, because the existing code already calls `activity.getResources()`. I need to catch every occurrence, not just the first, including the later ones in the state-restore block where only one tab's background is set in a branch. A search of the file for `ResourcesCompat.c(` should come back empty afterwards. No other file needs to change for this. I should still search the rest of the project for the same pattern, since it probably appears elsewhere too.

For testing, the first requirement is that the module compiles. After that, an instrumented or Robolectric test of the fragment should do three things. Tapping the wheel tab should give `colorWheelLayout` the selected drawable and `colorTempLayout` the dark-grey one. The reverse should hold for the temperature path. Loading a scene with an RGB colour should select the wheel tab and show `rgbLayout`, and loading one with a colour temperature should select the temperature tab. Comparing backgrounds through the drawable's constant state, or checking that the drawable is non-null, is enough to pin this down.